A tribe's owner cannot remove a member from the tribe's channel in the app. The path is: open the tribe's chat, go to the channel page, open the member list, then the edit entry. There the owner should be able to tick a member, confirm, and see that member gone while everyone else stays. This part either does not work or has no coverage, so a member a tribe owner wants out cannot be dealt with from the phone. The flow should work end to end against the backend, and a test should exercise it the way a user would.

The chat module tests already cover a community keeper (the seed user behind the KEEPER constant, crowd 1) and joining or leaving the running tribe 跑步部落 from the home tab. The existing leave test then checks that the row's communityAddTV reads 加入 again. Nothing covers the owner side of a tribe. The seed tribes belong to another seed user, 13900000002, so I give that number its own named constant beside KEEPER rather than scattering the literal. That owner-side path still needs checking against the other files. The ChatActivity right button has to lead to the group detail page for a tribe channel. groupDetailMemberBgView has to open the member list. The last cell of groupMemberRecView has to be the edit entry, and it is probably only shown to the owner. The delete checkboxes and the navigation right button have to remove the checked member, after a TipsSelectDialog confirm.

The test drives this like a user would. A fresh neighbour, 13800000061, joins 跑步部落 from home and lands in ChatActivity, so the membership is real on the backend. Then I switch to the owner, who taps the same row's communityAddTV; for a member that opens the chat rather than joining. I wait for 用户0061 to appear before touching anything, because the member list loads asynchronously. I tap the last child of the recycler, not a fixed index, since the member count depends on seed data.

The assertions are twofold. 用户0061 disappears after confirming with tipsSelectLeftTV, and 部落阿杰 is still listed. The second check guards against removing everyone or reloading an empty list. One edge case I leave to the other files is whether the owner can tick their own checkbox. This test only removes another member.